The radio-button selection code in CallContentListAdapter carries needless noise. It qualifies every field with CallContentListAdapter.this, boxes and unboxes the row position by hand, and so reads more awkwardly than it needs to. It should be plain, idiomatic Java that behaves exactly as it does now.

The listener built in CallContentListAdapter unchecks the previously selected RadioButton and then stores the new button in selectBtn. It reads the row position from the button's tag and copies dataArray at that index into text. Every field access goes through CallContentListAdapter.this, and the tag is set with Integer.valueOf(position) and read back with intValue(). None of that is needed. The anonymous listener has no fields of its own named selectBtn, text or dataArray, so the bare names resolve to the adapter's fields. Autoboxing produces the same Integer for setTag and unboxes it on the cast back. I'm keeping it a pure cleanup, in line with the similar tidying in the activities and utilities.

The subtle part is re-entrancy. Calling setChecked(false) on the old button fires this same listener for that button before the assignments run. The existing comment explains that the later assignments still win, and since the order stays the same, that holds. A null tag would throw on unboxing either way. A test should check that checking a second row leaves only that row checked, with text equal to its dataArray entry.